Calls that report animation state pass bare integers: 1 and 2 stand for zoom and pan, and 1 and 2 also stand for started and finished. This happens in the pan animator, the zoom animation and the event notifier. A reader cannot tell type from state, and it is easy to swap them. The calls should say what they mean, with behaviour unchanged. The parameters of the pan animator's animateTo should also name what they hold: a completion runnable and a completion message.

Today MapAnimator calls notifyAnimationStateChange(2, 1) when animateTo begins a pan. It calls notifyAnimationStateChange(2, 2) in three places: when an instant move ends, when the stepped animation reaches its target, and when stopAnimation runs with finalize true. NMapZoomAnimation uses (1, 1) and (1, 2) for zoom in the same way. MapEventNotifier fires the simple listener's didFinishAnimation only when animState == 2. Because both the first and the second argument range over 1 and 2, nothing at the call sites or in that comparison tells a pan type from a finished state.

I plan to give these values names on NMapView: ANIMATION_TYPE_PAN and ANIMATION_TYPE_ZOOM for the kind of animation, and ANIMATION_STATE_STARTED and ANIMATION_STATE_FINISHED for its state. I will replace every literal with them. A pair of enums would be stronger typing, but it would change the signature of notifyAnimationStateChange. It would probably also change the listener interface that apps see. Int constants keep the values and any outside callers as they are. The names must equal the old numbers exactly: PAN = 2, ZOOM = 1, STARTED = 1, FINISHED = 2. Otherwise the notifier's filter would quietly change. I will also rename animateTo's endAction1 and endAction2 to endAction and endMessage, since one holds a Runnable and the other a Message. While I am in the zoom animation, I will rename geoAreaCenter to touchedGeoPixel. That point is the pixel where the touched geo point now lands, not the centre of an area.

A test should pin the constants to their old values. It should also check that a finished pan and a finished zoom each reach didFinishAnimation, and that a started event does not.